The pre-processing screen that opens the note category sheet no longer fits the shared callback classes. The activity result handler, back-press callback, cancel dispatcher and action task now serve several screens, with an integer kind choosing each one's behaviour, but this activity still builds them with the activity alone and assigns them directly. It needs to pick the right behaviour for each callback again. The dialog holding the community precautions also needs a clearer name and should be reachable from outside the class, so the cancel, back and result paths work again.

Today the activity registers its result launcher with ResultCallback(this), adds BackPressCallback(this) to the back dispatcher, and gives the category sheet a DispatchLambda and an ActivityActionTask, each built from the activity alone. The result side has moved into ActivityResultHandler, which now implements ActivityResultCallback<ActivityResult> and switches on kind to choose its branch. So every constructor here needs a kind, and the object has to be called in the shape the consumer expects. I pass kind 6 to ActivityResultHandler, 10 to BackPressCallback, 20 to DispatchLambda and 6 to ActivityActionTask. I still need to check that each number reaches the intended branch. ActivityResultHandler's when has an else arm that casts target to JalviRaGalleryActivity, so a kind with no arm of its own would crash here.

I call the handler from a trailing lambda passed to registerForActivityResult instead of handing the instance over. This matches how the more-button activity now wraps ActivityActionTask as { ActivityActionTask(...)() }. The cancel hooks get the same treatment: onCancelCallback forwards its argument through invoke, and onCancelListener calls the task with no arguments. Passing the handler instance straight in would also compile, but keeping all these wrappings alike makes them easier to read. The result launcher stays a property initializer so registration happens before the activity starts.

The private galraTecTracker field becomes a public, documented field for the community precautions dialog. Some handler kind probably reads or dismisses it through the activity, which is a guess I still need to confirm. Any other code that used the old name needs updating. A test should check that cancelling the category sheet, pressing back, and returning a result each run the branch for their kind without a ClassCastException. It should also check that the sheet is still shown only once if onCreate runs again on the same instance.